A meter's note is never stored or read back correctly. The meters table defines the track id column twice, once as an integer and once as text, and both the speedometer and trip meter provider utilities write and read the note under the "track_id" key. Saving a meter can overwrite its track id with the note, and loading a meter fills the note from the track id. Notes need their own column so that a meter's note and track id both survive being saved and loaded.

In the speedometer provider utilities, the cursor-to-meter code looks up the note index with getColumnIndexOrThrow("track_id"). The meter-to-ContentValues code puts the track id under "track_id" and then puts getNote() under the same key. The second put replaces the first, so the stored track id becomes whatever the note holds. On the way back, the note is read from the track id column. The cause goes back to the schema: the CREATE TABLE statement in SpeedometerProvider and the constant in MetersColumns both declare "track_id VARCHAR(255)" right after "track_id INTEGER", and the projection array holds "track_id" at position 24. So "note" has to become a real column in all of those places, not only in the lookup strings.

I'm taking the chance to line up accessor names on the meter class too. The cursor code calls setFinish for the finished flag and setBeginAddress for the start_addr column, while the key is "start_addr". I'll use setFinished, setStartAddress and getStartAddress to match the column names. That means the meter class itself must be renamed, and every other caller of the old names needs a look. TripMeterProviderUtilsImpl has the same mistakes and gets the same fixes. The locations table also gains a provider TEXT column, which should probably be checked wherever location columns are listed.

Existing databases still have the old table with the duplicated column. onCreate only runs on a fresh install, so the database upgrade path needs checking, and probably a version bump that recreates or migrates the meters table. A test should save a meter with a distinct track id and note, load it back, and assert that both values and the start address come back unchanged. It should also check that the projection and the CREATE statements agree on a single "note" column.